The image-understanding chat screen does not compile in its current form. It imports ContextCompat from a package that does not resolve, and it reads chat items through adapter.getItem(...), which the adapter no longer offers in a form this code can use. The screen needs to build again. The max-turn check and the lookup of the last user-sent image must keep working exactly as before.

Two spots in the send path read from the adapter by position. The first gets the last item: it uses itemCount from getItemCount(), reads the item at itemCount - 1, and when the list is empty it falls back to null. That null leads to the new-conversation branch. If the last item reports isMaxChatLimitError(), the activity logs and stops without sending. The second is a loop that runs backward from listSize - 1 to 0. It looks for the first item with role 0, type 1 and a non-empty file path. Both calls go through adapter.getItem(...), and the file also imports ContextCompat from a bare compat package. The ContextCompat that actually exists is androidx.core.content.ContextCompat, so I switch the import to that. The adapter probably now follows the ListAdapter/AsyncListDiffer pattern, so it exposes its items through getCurrentList() and getItem is not reachable from here. I read through getCurrentList().get(i) and keep the casts, because the element type is probably broader than AIChatImageUnderstandingListItem.

I would rather not add a new getItem wrapper on the adapter. That adds API surface only to keep two call sites as they are, and getCurrentList() is the standard accessor. One edge case is an empty list, and the itemCount > 0 guard already handles it. I still need to check that listSize comes from the same list, or else an index could go out of bounds. Other callers of getItem elsewhere in the project probably need the same treatment. A test should confirm three things: a trailing max-limit item blocks the send, an empty list goes down the new-conversation path, and the backward scan returns the most recent user image that has a path.